The foreground notification that MeetService posts while a meet is in progress is built through single-letter methods on NotificationCompat.Builder (a, b, a()). It is unclear which setting each call makes, and the calls probably will not compile against the support library's named Builder API. The service should keep showing the same notification, with the same icon, colour, title, text and tap action, using the standard builder methods.

Right now MeetService posts an event, creates a NotificationCompat.Builder, and configures it through overloaded one-letter calls. Going by their arguments, a(int) takes the small icon and b(int) the branding colour. a(String) takes the title and b(String) the "Meet_In_Progress" text. a(PendingIntent) attaches the tap intent, and a() produces the Notification passed to startForeground with id -1001. Because the meaning depends only on argument types, it is easy to misread: both b overloads exist, one for colour and one for text. I map each call to its named equivalent: setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent and build. MeetRingActivity and the EventBus and ShortcutBadger callers are moving to named methods in the same way, so I do the same here rather than keep any adapter around the old names.

Nothing else should change. The intent to ActivityNavigator.getActivityClass(4), the "meet_foreground_notification" extra, request code 0, FLAG_UPDATE_CURRENT and the foreground id all stay as they are. A test should start the service and assert that the foreground notification has this title, text, icon and colour. It should also check that the content intent opens that activity with the extra set to true.